Across the views and activities, many methods are all named `initView` even though each does something different. One opens a picker, another reloads a list, another hides a tab or checks input. The name says nothing about what a call does. Each should be named after what it actually does, so the call sites make sense when read.

In LogManagementTopView, the private `initView` does no setup. It builds a list of FilterOption entries, starting with "全部" and "创建订单", and opens the log type picker. The only caller is the `R.id.view_log_type` branch of onClick. The doc comment already calls it the log type picker, and says the ids and labels must match the map in LogListItem. So I am renaming it `showLogTypePicker` and updating that one click case. The body and the comment stay as they are, so behaviour does not change.

I considered moving the list-building into onClick. I chose not to, because the same rename is happening across the codebase. Examples are NewBillSearchView's picker becoming `showTypePicker`, and the public reload, hide and validate methods getting names like `reload`, `hideSortTabs` and `validateInput`. Keeping a method per action matches that pattern. The method is private, so no other class can call it. A compile is enough to catch anything missed. A quick manual check that tapping the log type view still opens the picker confirms nothing changed.